Several classes in the streaming server carry hand-written doc comments on the class and on single methods and fields. PlaylistCursor is one: it has them on reset, compareAndSetAudioCodecConfig, calcTCAdj, getWriteResults and setInterruptPlay. These comments restate what the code already says, and they can drift from it as the code changes. The wanted outcome is that these classes carry no such descriptive comment blocks, so the code is the one place that describes behaviour. Nothing that runs should change.

PlaylistCursor holds the play state that the media readers move through: the playlist node, timecodes, seek state, codec configs, packet counts and the write-pass flags. The class doc block lists that state. The smaller blocks describe what a few methods do. reset clears the interrupt and the per-track timecodes. compareAndSetAudioCodecConfig returns true on an equal config and otherwise stores the new one. calcTCAdj scales the timecode under fast play. getWriteResults clears the results first. setInterruptPlay asks the running write loop to stop. Each of these sentences repeats the method body. If someone edits one side and not the other, the comment starts to say something the code no longer does.

I am stripping the doc blocks and leaving every declaration, import and body exactly as it is. I am not rewriting the comments into shorter ones, because that only moves the same upkeep problem somewhere else. The same sweep covers the other classes with comments like these: the logging throttle, the Cupertino session, the live player switch, the MP3 bitstream reader and the AMF base class. In some of those the comments sit on single public fields, and those go too. There are probably more files of the same kind, and they need the same treatment.

The risk is deleting more than a comment, for example a line of code next to a comment block. So the main check is that the classes compile and behave exactly as before. Existing tests around playlist playback, codec-config dedup and interrupt handling should still pass unchanged. I still need to look at whether any doc tooling or lint step in the build expects these comments to be there.